The change-password view model still updates its form state through the old free-standing reducer helpers in app.util2, which take the LiveData as an argument. It also hops to the main thread for its success and failure effects through a separate helper. The rest of the onboarding screens, such as registration, now call the state helpers directly on the LiveData and start coroutines with the standard launch. This screen should follow that same style so the old helpers can go. Validation flags, loading, success and error messages must behave exactly as they do today.

Today every event branch in ChangePasswordViewModel writes state through setReducedValue(mutableState) { copy(...) }. When the original password changes, it stores whether the length falls in 6..16, then copies isOriginalPasswordValid and isFormValid. The new-password branch copies the new and confirm flags together, because validateInputs may have flipped the confirm flag too. The confirm branch copies the confirm flag and isFormValid. The submit path runs inside a launch. It calls postReducedValue to set isLoading to true, calls userRepository.changePassword, and clears isLoading before it branches on the response. An ApiEmptyResponse sends ChangePasswordEffect.Success and sets isSuccess. Any other response logs an error and sends a ShowMessage built from ResponseCodeUtils.getResponseMessage(response.code). Both branches do this inside launchOnMain.

The need is consistency. The app.util2 helpers are moving to receiver form, where the LiveData is written with the update block after it, and RegisterViewModel already uses _state.setState and kotlinx.coroutines.launch. Keeping this file on the argument-style names would block removing them and leave two idioms side by side. So I switch each setReducedValue call to mutableState.setState and each postReducedValue call to mutableState.postState. The lambdas stay as they are: each is still a copy on the ChangePasswordState receiver, and the three field updates are qualified with this@ChangePasswordViewModel so the view model's fields are read and not the state's same-named properties. That qualification matters, because ChangePasswordState has properties with the very same names. An unqualified reference inside copy would quietly read the old state instead of the fresh flag.

For the effect blocks I am replacing launchOnMain with a plain launch, imported from kotlinx.coroutines, inside the enclosing coroutine. I could keep launchOnMain, since the code suggests it, but it is a base-class convenience and the register screen does without it. A nested launch is a child of the current coroutine and inherits its context. The point I must confirm is that the enclosing coroutine really runs on the main dispatcher. setLiveValue and setState probably write with setValue, which must run on the main thread. If the outer scope runs on a background dispatcher, the inner blocks need an explicit main context or should use post-style helpers. The outer block already uses postState for isLoading, so I will check which scope and dispatcher back that launch before relying on inheritance.

I am keeping the ordering as it is. The loading flag is cleared before the when, so the spinner stops on both success and failure. The effect and the isSuccess update stay in the same block, so the fragment sees the Success effect and the flag together. The early return@launch path still skips loading entirely. The unused postLiveValue import stays, since other code in the file may still rely on it.

Beyond this file, app.util2 must expose setState and postState as extensions on MutableLiveData that take a reducer. Every other caller of the old names must move too. ChangePasswordFragment observes state one property at a time through observeDistinctProperty, so it needs no change as long as the state shape stays the same.

A test should drive the three text events and assert the flags. An original password of 5 characters is invalid and one of 6 or 16 is valid. Changing the new password updates the confirm flag together with it. isFormValid follows all three flags. With a stubbed repository, submitting should show isLoading going true and then false. It should then emit Success with isSuccess set on ApiEmptyResponse, or a ShowMessage for an error code, all observed on the main thread.